Null checking across the app is inconsistent. Several screens and utilities use a home-grown null-check helper, but it lives in more than one package and its methods have different names in different places. The uninstall screen is one example, alongside the app utilities, the update-results observer and the usage screen. Failures for a missing binding, iterator or parameter therefore differ from file to file and from what Kotlin-style code normally throws. I want one consistent set of null checks throughout, so that failures carry the standard Kotlin exception types and messages. That would make crashes easier to read and to match against known patterns.

In ActivityUnInstalling, every guard goes through NullChecks from the intrinsics package. `fail` runs when `binding` or `packageIterator` is unset. `checkExpressionValue` covers the `main` view. `checkNotNull` covers the iterator built from the "un_install_packs" extra. `checkParameter` covers `packName` in the launch path. The observer uses a NullChecks from a different package, lang, with different method names: `throwUninitialized` and `checkExpression`. So the same kind of guard is spelled two ways, and it probably throws different things depending on the file. I want every file to use the Kotlin runtime's Intrinsics instead.

I could merge the two NullChecks classes into one project helper. But that would still be a private convention that people have to learn. Intrinsics already has exactly these operations: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `areEqual`. It also produces the exception types Kotlin code raises. Each call maps one-to-one, and I keep the same name strings ("binding", "iterator", "main", "packName"). The mapping is mechanical, so I apply it file by file, including AppUtils, UpdatesResultObserver and ActivityUsageInfo. I leave unrelated imports such as `intrinsics.FunctionArity` alone.

One point needs care. In this file, the binding guards and the iterator getter have no `throw null` after the call, unlike the observer. That is fine only because `throwUninitializedPropertyAccessException` always throws, so the code never reaches the dereference or the `return iterator`. I also need to confirm that the Kotlin standard library is on the classpath for these classes. After the switch I should look at whether either NullChecks class still has callers; if not, it can go.

Tests should pin down the behaviour I am relying on. onCreate without the "un_install_packs" extra should still throw at the iterator check. Launching with a null `packName` should still log first and then fail, with the failure naming "packName". Reading the iterator before it is set should raise an uninitialized-property failure that names "iterator". The same applies to "binding" in the observer and usage screens.